On the third guide screen, a single left swipe to move on to the main screen opens the main activity several times over, leaving duplicate copies stacked up. One swipe gesture should open the main screen exactly once, so that pressing back does not walk through repeated copies of it.

Right now both onScroll and onFling start MainActivity whenever the leftward distance between the first and current event is past their threshold: more than 5 pixels for scroll, more than 120 for fling. onScroll fires over and over during one drag, and once the finger has moved past 5 pixels every later callback in that drag passes the check again. Each one calls startActivity, and the fling at the end adds one more. That is where the duplicates come from.

I plan to keep a boolean field, started, on the activity. onDown clears it at the start of each gesture, and both handlers check it and set it before they call startActivity. That way one gesture launches at most one activity, while a later gesture can still navigate. I choose this over finishing the activity or adding intent flags because it leaves the back-stack behaviour as it is. I also keep it tied to gesture boundaries, which onDown already gives me. A test should drag left across many scroll events and then fling, and check that exactly one MainActivity starts. A second gesture should still start one more.